In the test for UPExtraBridge, the statement that enqueues the download request wraps awkwardly. The chained request builder is split mid-expression and the continuation indentation is hard to read. Reformat it so the builder chain reads clearly. Test behaviour stays exactly the same.

The test writes bytes to a file and builds a DownloadManager.Request for a localhost URI with setDestinationUri pointing at that file. It enqueues the request on state.manager and stores the returned id in state.id. It then registers the download receiver and asserts that broadcasting ACTION_DOWNLOAD_COMPLETE returns null. Right now the request construction starts on the same line as the enqueue call, and the chained setDestinationUri dangles beneath it. That makes the builder chain hard to follow. This is purely a readability fix.

I'll break after the enqueue opening parenthesis and put the Request construction on its own line. The chained call then gets one further level of indentation, so it reads as part of the builder. I'm keeping the same expression rather than pulling the request into a local variable, because that is a bigger change than a layout tweak needs. Nothing else depends on this, and the test's assertions stay as they are.